HistoryManager keeps its own main-looper Handler just to defer query work, while the rest of the app schedules deferred work through the shared task executor. History queries should go through that same shared scheduling so this class stops managing its own thread plumbing.

Right now query() creates a Request, snapshots generation into queryGeneration, and posts a Runnable to a Handler bound to Looper.getMainLooper(). That Runnable bails out when the generation has moved on or request.callback is null, and otherwise does the lookup. The Handler field, and the Handler and Looper imports, exist only for that one post call. I want to post the same Runnable through TaskExecutor.getInstance().post and drop the field and both imports. This matches the shared helpers being adopted elsewhere, and it is simpler than wrapping or injecting a Handler.

The Runnable body stays the same. What I still need to confirm is which thread TaskExecutor runs posts on. If it is not the main thread, then generation is read from another thread without volatile, and the callback may fire off the UI thread, so callers that touch views need a look. found is a Vector, so its own calls are synchronized. A test should check three things: a current query delivers its callback exactly once, a query made stale by a generation bump is skipped, and a request with no callback does nothing.